On the notification screen, tapping one of the three category entries (deal, business, server) crashes the app if the notification types have not loaded yet, or if the server returned fewer than three. A tap in those cases should do nothing and the app should stay open. Once the types are available, the entries should open their lists as they do now.

The click handler indexes `types` directly: `ll_deal` reads `types[0]`, `ll_business` reads `types[1]`, `ll_server` reads `types[2]`. It then passes that entry's `id` and `name` to `toNotifyList`. `types` starts as an empty list and is filled only in `getNotifyTypeSuc`. So a tap before that callback, or a response with fewer than three entries, throws an index-out-of-bounds exception. The comment above `types` already says this throws. The fix is to read each entry with `getOrNull` and call `toNotifyList` only when it is present. A missing entry then makes that tap a no-op. I could instead disable the three views until the callback runs. That would put state handling in two places and still would not cover a short list.

Taps with all three types present keep the same positional mapping. The comment on `types` needs updating to say early or out-of-range clicks are ignored. A test should check three cases: a tap with an empty list does not crash and does not navigate, with two types `ll_server` does nothing while the others navigate, and with three types each entry opens its matching list.